The settings screen needs to build cleanly again and to show two things it is missing. Its top bar needs a back arrow that flips correctly in right-to-left layouts and is read aloud as "بازگشت". Its body needs the backup, restore and export controls, so owners can manage their data from settings.

Right now the top bar's navigationIcon is a lambda that calls BackButton(onBack), and the column that ends with the weighted row of buttons stops there. No backup, restore or export UI is rendered, even though the screen already holds backupVm and names like backupSaver, restorePicker, exportOrders and exportTx. I'll pass SettingsBackButton(onBack) a content slot holding Icon(Icons.AutoMirrored.Filled.ArrowBack, "بازگشت"). The AutoMirrored variant flips under RTL, which a fixed arrow would not. SettingsBackButton is probably built to return the slot lambda directly, so I need to confirm its return type fits navigationIcon. I'll also add the Icons, ArrowBack and Icon imports.

After that row I'll call SettingsBackupContent with backupVm, context, those launchers and backupVm.ui.collectAsState(). I still need to check whether this block should be gated on canBackup. At the call site, the arguments must match the parameter names: financeVm, onGoMaster, onGoSelfTest, onGoSampleWorkshop, onGoUsers, onGoLicence, onLoggedOut, and viewModelStoreOwner for viewModel. A UI test should find the "بازگشت" node, check that tapping it fires onBack, and check that the backup section renders.